The generated database implementation still has its article and learn DAOs commented out. Their imports and their entries in the required type-converter map are marked "pending", so the database does not declare the adapters those DAOs depend on. The articles DAO needs its article-blocks adapter. The learn DAO needs both its slide-items adapter and its audio-timings adapter. The model types these DAOs read now exist, so the two DAOs should be brought back with their converters declared.

Right now AppDatabase_Impl keeps ArticlesDao and LearnDao as "pending" comments. That covers both the imports and the hashMap.put calls that fill the map of required type converters. So the map has no entry for either DAO. The models these DAOs work with are now in place: ArticleRelation wrapping an ArticleEntity, LearnItemEntity, LearnGroupEntity with its Kind enum, and SlideEntity, whose content is a list of SlideItemJsonModel. That means I can enable the two interfaces themselves. I will uncomment the imports for ArticlesDao and LearnDao and restore their two map entries. ArticlesDao gets ArticleBlocksAdapter. LearnDao gets both SlideItemsAdapter and AudioTimingsAdapter, and the existing comment says dropping either one breaks the queries on those columns. I keep both adapters in that list.

I am deliberately leaving ArticlesDao_Impl and LearnDaoImpl commented out. This step only re-enables the interfaces and their converter declarations. The accessor implementations are a separate piece that still needs to compile against the new entities. The other pending DAOs, such as WorkoutRestDao and WeightChartDao, stay pending too. I still need to check that the three adapter classes are importable from this file. A test should assert that the required-converters map returns exactly the one adapter for ArticlesDao and exactly the two adapters for LearnDao.